When the train set or token-sequence file for a benchmark can't be read, the learning entry points in TestBench only print the stack trace and keep going. They then run on whatever examples happen to be loaded, which is often nothing. The run goes on to record a pass rate in the results folder and fails later for an unrelated reason. A missing or unreadable input file should stop the run at the source with the original I/O error. No misleading results should be written.

Today refineTrainSet, the method around line 237, learnGrammarFromToken and filterTrainSet all call TokenUtils.readTokenInfo inside a try block whose catch only prints the IOException. Execution then continues to TokenUtils.getTrainExamples(), which returns whatever the example store holds, possibly an empty list. Downstream code then learns from nothing, writes a pass rate, and fails later (the existing test expects a RuntimeException from the printer on an empty grammar). The real cause, a missing file, is buried in a printed trace.

The simplest fix is to rethrow the IOException from each catch. That keeps the existing try structure and comments in place. refineTrainSet already declares throws IOException. learnGrammarFromToken and filterTrainSet need the clause added to their signatures. I could drop the try/catch entirely, but rethrowing keeps each edit small and uniform. Adding throws means every caller has to propagate or handle the exception. I still need to check that main and any other callers compile and declare it too. The stale comment in refineTrainSet should now say that a read failure ends the run. TokenUtils' readStringFromFile and readValidStringFromFile also swallow exceptions, so they should switch to try-with-resources and declare throws IOException. Their callers then need a look as well.

The test should pin down the end-to-end behaviour. I set user.dir to a temp workspace with no train set and call TestBench.main with "uri" and "0". It should throw IOException, and results/uri/time&precision should not exist, proving no pass rate gets recorded. That replaces the old test, which asserted a RuntimeException and a zero pass rate. filterTrainSet reads from test/token_sequences rather than train_set, so a missing file there should fail the same way.